The route activities tell ChooseRouteMode which button to update by passing the bare numbers 1 and 2 to setMinutes and comparing modes against 1. This makes it unclear which number means normal or accessible, and it breaks silently if the values ever change. Callers should refer to the kinds by name.

ChooseRouteMode already defines KIND_NORMAL as 1 and KIND_ACCESS as 2. Its own doc comment admits that the activity passes them as the literals 1 and 2. In ChooseLocRouteActivity, both the setup code and the reset before a new calculation call setMinutes(2, false, 0) and setMinutes(1, false, 0) to clear both buttons. ChooseRouteActivity does the same. It also passes 1 and 2 with real results and checks mode == 1 to pick the normal route provider, so any other value falls through to the accessible route. The behaviour is right, but nothing ties these numbers to the constants.

I am replacing each literal with the matching constant instead of adding an enum. The enum would be the stronger type, but it would change the signatures of setMinutes and the mode listener, and the numeric values stay exactly the same this way. Alongside this, ChooseRouteMode's default mode becomes KIND_NORMAL, and the stale sentence about literals comes out of the doc comment. No behaviour changes. A test should pin down that clearing leaves both buttons showing -1 and that the normal route is picked only for KIND_NORMAL.